The similar-photos browser screen still refers to resources through the older XLR-prefixed holder classes (for example XLRStringRes and XLRDrawableRes). The rest of the project is moving to the newer holder names, and some screens, such as the recycle bin fragment, already use them. This screen should follow suit so the module builds against a single set of resource names. Nothing visible should change. The screen should keep its full-screen dialog style, its toolbar title, back icon and Done button, its 55dp rounded thumbnails, the current-item outline, and the checkbox behaviour.

Right now BrowserFragment gets every resource id through seven holder classes: XLRStyleRes, XLRDimenRes, XLRLayoutRes, XLRColorRes, XLRStringRes, XLRDrawableRes and XLRIdRes. They are used in onCreate for the Dialog_Full style and the xl_dp_55 thumbnail size. onCreateView uses them to inflate fragment_similar_browser. initToolBar uses them for the title, colour and icons. The adapter uses them for the row layout, view ids, the placeholder, the current-item background and the cb_select checkbox drawable. All of these are plain int lookups. The fragment only cares about the ids, not which class holds them.

The problem is consistency. Other fragments already reference DrawableRes2 and StringResIds, and DeleteFinishFragment and DuplicatesFragment are being moved off the XLR names at the same time. Once nothing else uses the XLR holders, keeping them alive just for this screen makes no sense. If they go away, this file stops compiling. So I'm switching this file over in the same pass instead of leaving a straggler.

The mapping follows resource kind. Color goes to ColorRes2, dimen to DimenRes2, drawable to DrawableRes2 and id to IdRes2. Layout goes to LayoutRes, string to StringResIds and style to StyleResIds. The member names stay exactly the same: Dialog_Full, xl_dp_55, fragment_similar_browser, similar_browser_item, similar_browser_iv, similar_browser_current, similar_browser_list_cb, white, xl_browser, xl_done, svg_ic_back, bg_placeholder, bg_line_primary_corner_5dp and cb_select. Only the qualifying class changes, so behaviour should be identical. The diff callback and the click range check on getBindingAdapterPosition don't change at all, and the Glide chain changes only in its placeholder reference.

I could keep thin alias classes under the old XLR names that forward to the new ones. That would spare the edits, but it leaves two spellings for the same id and invites drift. Switching to fully qualified R references would be a different, larger decision than the one the other fragments made. Matching what DeleteFinishFragment and DuplicatesFragment do keeps the codebase uniform.

One thing needs a look. The new layout holder is called LayoutRes, the same simple name as androidx.annotation.LayoutRes. This file imports NonNull and Nullable, probably from androidx.annotation. If it also imports the LayoutRes annotation, or picks it up through a wildcard import, the two will clash, so I need to check the import block. I also have to replace every XLR reference, including the ones inside the anonymous NoHeaderBaseAdapter subclass: convertDataItem with and without payloads, updateDataItemCheckbox, initDataItemTheme and setItemListener. Any one I miss will be a compile error, not a silent bug, which at least makes gaps obvious. Elsewhere in the same sweep, ImageRecycleBinFragment moves from AnalyticsUtil to AnalyticsUtils. That has nothing to do with this file, but it's part of the same cleanup.

For verification, the main check is that the module compiles and no XLR-prefixed identifier is left in this file. After that, a quick UI check should confirm the resources still resolve as before. The browser should open full screen. The toolbar should show the browser title in white with the back arrow, and the Done button should show its label. Strip thumbnails should load at 55dp and fall back to the placeholder on error. The current item should get its primary outline, and tapping a row's checkbox should still toggle it.